The spot-fill healing screen talks to its native filter through one-off method names: init to load the frame, getResult to read the output, and isUndoAvailable2 to check undo. The other native filters use setOriginalFrame, getProcessedMat and isUndoAvailable, and the callback interfaces now live together in one place. The healing view should use that same vocabulary so it keeps compiling and works like the other tools. Healing, refresh and undo behaviour must stay exactly as it is.

Today HealingView creates a SpotFillFilter and hands it the starting frame through init(mat). refreshBitmap pulls the output with getResult(newMat) before converting it and copying it into workingBitmap. undo() calls isUndoAvailable2() twice: once to guard the undo, and once afterwards to decide whether to fire undoListener.onSecond(). The new tests for the native filters all use setOriginalFrame, and the spot-fill and warp tests read output with getProcessedMat, though the cutout tests read masks with getProcessedMaskMat and getProcessedMask. The spot-fill test uses exactly those three on SpotFillFilter. The click, release and trigger callbacks have also moved into a nested Callbacks holder, so the imports here have to follow, as they do in SelfieView. I could add thin aliases on the filter that keep the old names working, but that leaves two names for the same operation. Renaming the three call sites is smaller and clearer. Whether any other caller still uses the old SpotFillFilter names still needs a check across the project.

Nothing in the flow changes. The null check on spotFillFilter stays, the refresh-and-invalidate sequence stays, and onSecond still fires only once undo is no longer available after an undo. A test should pin down the contract this view relies on. Filling a destination rect from a source rect copies the source pixels and leaves the source untouched. isUndoAvailable is true after one fill. One undo restores the original pixels and turns isUndoAvailable false. That last point is what drives the onSecond notification.